Our Robolectric tests keep copying the same small helpers for reading the text of a view by id and for getting a bound row out of a RecyclerView. PrivilegeCardTest has its own private text(view, id). Other tests reach into LeaderTest for text and row helpers, or define a local row function. The copies drift apart and make it unclear which one to use. I want one shared way to read a view's text by id, usable on any view or activity, and shared row helpers that every test file uses. That keeps the tests shorter and consistent.

PrivilegeCardTest currently defines a private helper, text(view: View, id: Int), which finds a TextView by id and returns its text as a String. The tests call it on the activity's decor view for the overview counters (tvAddCount, tvForwardCount, tvUseCount, seMyCard) and on RecyclerView item views obtained through the file's local item(position) extension, which calls findViewHolderForAdapterPosition. Other test classes do the same thing in different ways. LeagueTest and SeeBusinessMemActivityTest call LeaderTest.text(activity, id) and LeaderTest.row(...), and CouponJobsTest has its own private row that creates and binds a view holder directly through the adapter.

The problem is duplication, not wrong behaviour. Each file has picked a slightly different spelling for the same lookup, and the helpers live in places that have nothing to do with the test that uses them. For example, LeagueTest depends on LeaderTest to read text and rows. I want a single top-level text extension in the com.calvato.hedian package that any test can import as com.calvato.hedian.text. Because the other tests call activity.text(id) and this file calls view.text(id), the shared helper probably needs overloads for both View and Activity. The View one is a findViewById on a TextView followed by toString().

I prefer an extension over keeping a static like LeaderTest.text. The call then reads as root.text(R.id.tvAddCount) or list.item(0).text(R.id.tvName). It also stops tests from depending on an unrelated test class. For rows, I'm moving the helpers into AppTest: row for a freshly bound holder and laidOutRow for one taken from the laid-out list, with an optional child id. Keeping both matters because they behave differently. A bound holder isn't attached, while a laid-out row reflects what the screen shows. In PrivilegeCardTest I keep the local item() extension, since it already uses the laid-out holder. I only swap the text calls and delete the private text function.

The semantics must stay identical: find a TextView by id and convert its CharSequence to a String. The awaitUi lambdas in this file re-read list.item(0) each time they poll. That still works, because the extension takes the receiver fresh on every call. One risk is a name clash. TextView already has a text property, but the new function takes an Int argument and is an extension on View, so calls with an id resolve without ambiguity. I should confirm that the Activity overload doesn't collide with anything on the activity classes under test.

Several other places need updating. LeagueTest and SeeBusinessMemActivityTest move to the shared text and AppTest.laidOutRow, and CouponJobsTest drops its private row in favour of AppTest.row. Whatever LeaderTest.text and LeaderTest.row did should probably become thin wrappers or be removed once nothing calls them. LeaderTest.started and LeaderTest.toast stay where they are. I still need to check the remaining test files for other copies.

No production behaviour changes, so the existing assertions are the check. The same expected strings must still match in every test, for example "¥198.00", "已售数量：2" and the status flipping to "未上架" after downLineBtn. If they all pass unchanged, the shared helpers behave like the ones they replace.